The Supplier model has two public fields, uRL and BackgroundColor, whose names break Java's lower-camel-case convention. The rest of its fields, like supplierName and description, already follow that convention. These two should be renamed to match, so the model reads consistently and every use of them (database loading, list adapter, detail screen, tests) still compiles and behaves as before.

Supplier exposes uRL and BackgroundColor as public fields. The capital B and the odd "uRL" casing stand out next to supplierName, description and the logo byte arrays. I am renaming them to url and backgroundColor. Because they are plain public fields with no accessors, every reader and writer has to be updated at the same time or the build breaks. SupplierData fills both from the SupplierURL and SupplierBG columns. SuppliersAdapter passes the colour to setBackgroundColor. SupplierListDetailActivity puts the URL into its TextView. ToolsTest reads both. Supplier implements Serializable, so renaming fields could affect anything that deserializes old instances; that still needs a look. Column names stay the same, so the database is untouched.

While I'm in SupplierData, I'll reduce the redundant "checkDB != null ? true : false" to just "checkDB != null". In ToolsTest, the existing assertions should keep holding under the new names. Each row's ColorDrawable colour must equal the supplier's backgroundColor. The detail screen's SupplierURL text must equal url, and url must be non-empty. This confirms the rename is purely mechanical.